The web view class no longer compiles against the client and broadcast APIs it uses. The full-screen flag on the chrome client, the error flag on the web view client and the result-extra key names on WebViewBroadcast are now reached as properties, but this class still calls them through getter-style methods. The call sites need to match so the module builds and behaves as before.

Right now NMWebView reads the full-screen state with client.isFullScreen(), the error state with nmWebViewClient?.isError(), and the extras keys with WebViewBroadcast.getEXTRA_REQUEST_CODE(), getEXTRA_RESULT_CODE(), getEXTRA_DATA() and getEXTRA_EXTRAS(). That is the accessor form a Kotlin caller uses for Java getter methods. The other side has probably been reworked so these are plain Kotlin properties and constants, which makes those getter calls fail to resolve. The fix is just to read isFullScreen, isError and the EXTRA_* names directly. I am not adding compatibility getters on the other classes, because that would leave two ways to reach the same value.

The public API of NMWebView stays as it is. isError() is still a function, and it still falls back to false when no client is set. The null-client warning in the full-screen path stays, and so do the default values for missing data and extras in onActivityResult. PromotionViewManager has to call isError() as a method. Other callers of these members still need a look. A test should check that onActivityResult reads the request code, result code, data path and extras under the same keys the broadcast side writes them with.